The custom progress dialog, like several other screens and dialogs in the app, looks up its layout, view IDs and style through a ResourceIds holder rather than the app's generated resource class. The project should consistently use the app's own R class, so that resource references resolve against the real generated IDs and the dialog keeps showing its spinner and optional message correctly.

Right now CustomProgressDialog takes the style Custom_Progress, the layout daoxuehaolib_progress_custom, and the IDs spinnerImageView and message from ResourceIds. Nothing in this file imports that class, so the name probably resolves through the package. The rest of the project is moving to the generated R class in com.dskhekwds.dskjhewjd, and other classes such as UploadHintDialog, DrawImageActivity and LftCamareActivity are being switched the same way. I want the resource access to be uniform. I could keep ResourceIds as a shim that forwards to R, but then there would be two sources of truth, so I import com.dskhekwds.dskjhewjd.R directly and replace every ResourceIds reference in this file.

The behavior should stay the same. onWindowFocusChanged still finds the spinner ImageView and starts its AnimationDrawable background. create still builds the dialog with the Custom_Progress style and blank title. A null or empty message still hides the message view, and otherwise the text is set on it. I should check that each resource name exists under R with the same name, particularly the daoxuehaolib_ layout and the Custom_Progress style, and that no other ResourceIds users are left in the project once the other classes are converted. A quick check is to open the dialog once with a message and once without: the spinner should animate, and the message view should be hidden in the empty case.